The test for "the owner names a member the room's host, and the member's room menu then shows the host's rows" fakes the owner's side. It writes a group row into the fake backend and calls the group-manager URL by hand. So it checks a copy of the owner's request, not what the owner's phone really sends. The wanted check should come from a real owner naming a real member host, and the member's menu should then show the host's rows.

Today `aMemberNamedHostByTheOwnerSeesTheHostsRows` signs up one user and opens `ChatRoomMainActivity` on the room. It opens the room menu through `action_commend_type` and asserts that `ly_chatroom_blacklist` is hidden. Then it acts as the owner on its own: it stores a `groups` row under "501" with the owner's uid and the room's sid, and opens a `PangkerGroupManager?optype=1` URL with `emcee` set to the user's id. Last, it pumps until the blacklist row shows. That ties the test to a hand-written guess of the owner's request: the optype, the group id and the table layout. If the owner's menu ever sent something else, this test would still pass.

There is already a two-phone job in `RoomJobsTest` where the owner names "访客" host, and the member sees the "成为了该直播室的主持人" row. I'll extend that job rather than keep the faked one. After the host's row appears, it clicks `action_commend_type` on `room`, which is probably the member's screen, follows the next activity within 1000 ms, and requires `ly_chatroom_blacklist` to be shown. That covers both paths: the room server's notice and the menu's host check. Then I drop the screen test. Its imports, such as `Map`, `LinkedHashMap` and maybe `assertFalse`, may become unused, and that still needs a look.